The RecyclerView adapters carry confusing holder names. In the fertilizer table adapter, the three row views are called tableHeading1, tableHeading2 and tableHeading3. They are data cells, not headings, and the names say nothing about what each one shows. Other adapters have similar problems: view holder classes copied from unrelated screens, and a misspelled "lable". Each name should describe what it holds, so that binding code reads clearly and cells are hard to mix up. Behaviour must stay the same.

In the fertilizer table adapter, onBindViewHolder writes three things. It puts the 1-based row number into tableHeading1 and the fertilizer name into tableHeading2. It puts the amount into tableHeading3, formatted with DecimalFormat "0.#" plus the FA unit. The fields are wired to layout_fertilizer_content1..3. The "heading" names are misleading, and the numeric suffixes force a reader to check the bind method to learn which cell is which. I'll rename them rowNumber, name and amount, matching what gets written. The view IDs stay as they are, because renaming them would also mean editing the layout XML, and the numeric IDs already follow column order. The fields are private to the inner holder, so the only references are in this file.

The sibling factor fertilizer adapter uses the same tableHeading names, but there they mean name, amount and price. That is exactly the kind of drift that causes mistakes, so it gets renamed in the same pass. I'm also fixing "lable" in CalculateInputsAdapter and the borrowed holder class names JobsViewHolder and SelectCultivateSubStageViewHolder. Those are pure renames, so there's no new logic to test. A compile plus a quick look at each screen should confirm that the row number, name and formatted amount still land in the same cells. For example, 2.0 should still show "2" and 0.5 should show "0.5".